The main-screen test class keeps its own private helpers, one for uploading a picture through the app's HTTP manager and one for finding a shown alert dialog by its title. A new test suite for the scan and camera screens needs these same helpers. Rather than copying them, they should be available to every test in the shared base test class, so the suites stay consistent and easier to maintain.

Right now MainScreenTest defines a private static upload(int, File) and a private static dialog(String). upload posts a single file to the upload endpoint through HttpManager.HttpOkGoFiles, waits until the StringCallback fills in the body, and returns nothing. dialog walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title matches, or null. The scan tests I'm about to write need both. They wait on a "VIP专享" dialog and upload pictures the way the scan screens do. So I'm moving both helpers into AppTest as protected static methods. This is better than a separate utility class because context() and waitFor already live in AppTest.

While moving upload I'm also generalising it. It will take File... pictures and return the response body, so the callers can check the JSON directly. The dialog helper moves over as it is. In MainScreenTest I delete both methods and the imports that only they used: StringCallback, Response, HttpManager and java.io.File. AppTest needs AlertDialog and the OkGo and HttpManager imports in return. I should still check the remaining MainScreenTest code for any other use of File or of those types before dropping the imports. Any existing upload calls there still compile, because a single File fits the varargs and the return value can be ignored. The tests should show that the main-screen dialog checks behave exactly as before.